The replay view callbacks in the large replay presenter have an odd "2" suffix (onMediaInfo2, onSyncMedia2). They don't match the engine listener events they forward. They should carry the same names as those events, so that readers can trace the flow from engine to presenter to activity without guessing.

Today ReplayView declares onMediaInfo2 and onSyncMedia2. The presenter's anonymous listener implements onSyncMedia and a media-info callback, and forwards each to the view. It drops the MediaInfo argument and only signals that media info arrived. The suffix is unclear and makes the view methods look like a second variant of something. It is purely a naming problem, and behaviour is fine. I'll rename the interface methods to onMediaInfo and onSyncMedia and update the two getV() calls.

ConanLargeReplayActivity implements both methods as public final, so it has to be renamed in step, along with the comment near the attach call that names them. The signatures stay parameterless, so onMediaInfo on the view does not clash with the listener's method, which is in a different type. Other implementers of ReplayView, if any, still need a look. No new test logic is needed. A check that engine events still reach the activity after attach would pin it down.